Two regressions on the home screen need fixing and covering with tests. On the user selection screen, the first row (the logged-in person) appears without a name, so after switching to an authorized person there is no clear way to pick yourself again and get your own menu back. Separately, after opening the settings tab and returning to the home tab, the home menu comes back empty, with no cells and no notification badge. Users should see their own name first in the selection, and the home menu should always reappear when they return to it.

The user selection lists the session's own person first, and that row is built with User's no-argument constructor. Right now that constructor leaves `name` unset, so the row has no label. I plan to fill it from `SessionStore.getSessionUser()`, using the person's full name, and to guard against a missing session or person so the constructor can still run before login. The home tab problem sits in `BaseListFragment.onResume`. It only calls `reloadData(true)` while `firstLoad` is true. When the tab switch replaces the fragment, the fragment gets a new RecyclerView without an adapter, but `firstLoad` is already false, so nothing fills the list. I will also reload whenever `recyclerView.getAdapter()` is null. Resetting the flag somewhere in the view lifecycle would also work, but checking the adapter follows the real state of the view rather than a flag that can fall out of step with it.

In HomeJobsTest, the existing switch-person test ends on "4-0444-0444" with the validate-rights cell inactive. I will extend it to tap `layoutCurrentUser`, wait for UserSelectActivity to show "Ana María Rodríguez Solís", choose that row, and confirm. Then I will assert that the title returns to "1-0111-0111" and that the validate-rights cell is active again.

A new test selects `navigation_more`, waits briefly, and goes back to `navigation_home`. It then waits until `notificationLayout` exists and `badge()` reads 2, and opens the personal data cell to check that PersonalInformationMenuActivity launches. That pins down both the list reload and working cells. Separately, the help list's web link should no longer require a session, so a help page opened from login should stay open. A login test covers that.